The product detail update handling still calls Java-style setters on the detail view model for ship-to-home enablement, retry count, basket id, wishlist item id and store id. The view model and the screens around it now expose these as plain Kotlin properties, so this code is out of step with its neighbours and probably no longer builds. Separately, after a pickup add, the default store is derived from the guest-checkout flag rather than from the stored pickup store. The wanted result is that the screen builds cleanly and the default store reflects the pickup store the shopper chose.

In ProductDetailFragmentUpdateClosure2x1 the view model is written to through calls such as setSthEnabled(true) for gift cards, setRetryCount(productQuantity) before the add-to-bag gates run, setBasketId(basketId) in both the session-expired and the normal add paths, setWishlistItemId before wishlist removal, and setStoreId(AppSession.defaultStore?.id) when a guest with the BOPIS fragment added changes size or inseam. The other screens are already moving to property syntax (basketId on the wishlist view model, backPressed and wishlist on BaseActivity), so these members are probably now Kotlin properties whose setter functions are gone. Assigning to the properties directly (sthEnabled, retryCount, basketId, wishlistItemId, storeId) matches that and keeps the same values flowing in the same order. I leave setWishlistId(wishlist.id) alone. I still need to check that it remains a function on the view model and was not converted too.

The second problem is a real behaviour bug. After MyApplication.setBasketQuantity(GlobalFunctions.storedPickupStore), the code computes AppSession.defaultStore with GlobalFunctions.toDefaultStoreFromPickup(MyApplication.guestCheckout). A function named toDefaultStoreFromPickup should take the pickup store, and the line just above already uses storedPickupStore. Passing the guest-checkout value means the default store is built from the wrong input. The fix is to pass GlobalFunctions.storedPickupStore. I should confirm that the parameter type of toDefaultStoreFromPickup matches what storedPickupStore returns, and check how it handles a null or unset pickup store.

I considered adding setter-style wrappers back onto the view model so this file stays as it is. That would go against the direction of the neighbouring files and leave two ways to write the same state. Switching the call sites is smaller and consistent. The assignments carry the same nullable types as before, for example defaultStore?.id. So storeId must accept null, as setStoreId did. The retry count is still seeded before checkVariantSelection can return early, and that ordering matters for the retry logic.

A test should pin down that after a pickup add, AppSession.defaultStore corresponds to the stored pickup store and is unaffected by the guest-checkout flag. It should also check that retryCount equals the chosen quantity even when the variant check aborts the add. Basket id should be set on both the expired-session path and the normal path. A gift card should leave sthEnabled true.